After a password login as "lisi", the approval test in ApprovalJobsTest hand-rolls its own wait for the company-selection dialog. It scans the fragment list for a LoginSelectCompanyDialogFragment that has a view and grabs its recycler view through a one-element array. The account tests already have a helper that waits for a given dialog fragment. Both suites should share that single way of waiting, so the logic lives in one place and the approval test stays short.

Right now ApprovalJobsTest polls with AppDriver.waitUntil("his memberships", …) over login.getSupportFragmentManager().getFragments(). It filters for a LoginSelectCompanyDialogFragment with a non-null view and stores R.id.recycle_view into a RecyclerView[1] from inside the lambda. Then rowWith(memberships[0], "财务部").performClick() picks the finance company. AccountJobsTest already has dialog(FragmentActivity, Class<T>), which waits on the dialog type through AppDriver.waitUntil. It is package-private, so this package can't reach it.

I'll make AccountJobsTest.dialog public and import AccountJobsTest here. I'll call dialog(login, LoginSelectCompanyDialogFragment.class) and look up the recycler view through requireView(). That is better than copying the loop into a shared AppDriver method, because the helper already exists and the account tests already use it.

There is one behaviour difference to check. The current loop keeps waiting until the recycle_view lookup returns non-null. The helper's wait condition needs reviewing, since it may only check that the view exists. If it returns before the list is inflated, findViewById could return null. The test should still prove that lisi can pick "财务部" and reach the management tab of NewMainActivity.